The request interceptors and related networking classes log through several different loggers, imported from assorted packages such as log.Logger, logging.Logger and log.Logger2. Log output should go through the app's single Logger2 utility instead. That keeps logging consistent and lets the code build against one logger.

HeaderInterceptor currently imports log.Logger. It logs "no need intercept" at info level when shouldIntercept rejects the request. It logs e.getMessage() at error level when header preparation throws, and again when chain.proceed fails, just before rethrowing the failure wrapped in an IOException. Sibling classes are in the same state. CloudReplaceHostInterceptor, CloudHostConfigInterceptor and AppUtil use a plain Logger from one package or another. Other classes already use a Logger2, but from log or logging rather than from com.oplus.cardigitalkey.utils.

I'm switching each import to com.oplus.cardigitalkey.utils.Logger2 and renaming the call sites. I'm not adding a second bridging logger. The call shape stays as it is: a tag string plus a message through info, error and debug, and log in AppUtil. So Logger2 has to offer those static methods with those signatures, and that still needs a check.

Control flow and messages don't change. The catch that wraps everything in IOException stays exactly as it is. One edge case is that e.getMessage() can be null, so Logger2 should accept a null message. A test should confirm the interceptor still rethrows as IOException and still logs through Logger2 without failing.